In the popup company search form binding, the setters for the company state and click handler store values under names that don't match what the rest of the binding reads, such as the inverse text listener. Typed address text and handler wiring should reach the right objects.

Right now `setCompanyState` and `setCompanyHandler` assign to `mCompanyState` and `mCompanyHandler`, then raise dirty bits 0x80 and 0x40. The binding pass copies those same fields into its local `handler` and `state`. The inverse listener for the address text, though, reads `binding.companyState`, and it is also moving from `messageView` to `nameField`. So the names disagree. Probably the code either fails to compile, or the listener reads a field the setter never fills, so typed text doesn't reach the view model.

I'll rename the stored fields to `companyState` and `companyHandler` and have the binding pass read them. I won't point the listener back at the `m`-prefixed names, because the rest of this binding is moving to plain names. The dirty flags and the 0x1bf mask logic stay as they are. I still need to check where these fields are declared, probably in `CompanySearchBinding`, and find any other `mCompany*` references.

A test should set a state, type into `nameField`, and confirm the state's address text updates. It should also confirm that a handler set through the setter is used when bindings run.